Many shared settings and state fields in the application class have names that do not match what they hold. The maximum-speed alert limit is called lastAltitude, the speed alert latch is sendFailCount, the CAN odometer is geofenceLon, the Bluetooth-on flag is batteryGate, and the OBD ignition voltage is accelThresholdC. Anyone reading the alert, odometer or ignition-gate code has to trace each field back to its preference key to learn what it means. That makes bugs easy to introduce. Please give these fields names that say what they are. Behaviour, initial values and stored preference keys must stay exactly as they are.

The application class holds a long block of public static fields that the Bluetooth thread, the Bluetooth link, the OBD dashboard and the ignition logic all read and write. Their names describe something other than what they hold. BluetoothLink fills lastAltitude from "max_speed", gpsFixCount from "max_speed_beep" and lastHeading from "max_dir". It fills geofenceLon and homeDistance from "can_hodometer" and "can_secmeter", and accelThresholdC from "ign_obd_voltage". The speed check in BluetoothConnectionThread uses sendFailCount as a latch and lastSendTime as the time of the last flag. The battery voltage colouring on the dashboard compares against averageSpeed and maxSpeed as its lower and upper bounds. The ignition gate tests batteryGate, which BluetoothLink clears when it disables the adapter and logs as "BLUETOOTH STATUS OFF".

I plan to rename rather than restructure. The block follows a regular pattern. Each alert (speed, driving time, stop, rpm, battery, temperature) has a limit, or a min and max for battery. Each also has four beep settings, a latch and a timestamp. Folding these into per-alert objects would be tidier, but it would change every access site and possibly the way the fields are shared across threads. So I keep each field's type, order and initial value, and change only its name. For example, lastAltitude becomes speedAlertLimit and is still a double starting at 0.0. sendFailCount becomes speedAlertLatch, and lastSendTime becomes speedAlertTime. The geofence and home fields become gpsOdometer, gpsSecondsMeter, canOdometer and canSecondsMeter. batteryGate, chargingFlag and netFlag become bluetoothOn, mobileConnected and wifiConnected. useBatteryGate becomes useBluetoothGate, and accelThresholdC, which defaults to 12.8, becomes ignitionVoltage. connectedFlag becomes gatewayConnected. The string fields interleaved with the SMS, call and network flags become outputsPassword and output1Label through output4Label. I should confirm from their readers that these are the outputs password and labels before settling on those names.

In updateIgnitionStatus, the ignition-off branch currently resets stopCounter and idleCounter. In the alert grouping these are the stop and driving-time latches, so they become stopAlertLatch and driveAlertLatch. The comment there should say that the alert latches restart, not "stop and idle counters". The comment above the net gate names netFlag and should name wifiConnected instead. The condition order stays the same, so HexCodec.b is still called only when wifiConnected is false.

Every other reader has to move along with the rename. The Java compiler will flag any missed reference, which is the main reason a pure rename is low risk. Comments are a different matter, because they will not fail to compile. These include the worked example in the speed latch comment, the rpm latch comment and the dashboard's battery range comment. I need to go through them by hand so they do not keep describing lastAltitude or averageSpeed. It is also worth searching the project for any string-based or reflective lookup of these field names. Preference keys such as "max_speed" and "can_hodometer" are untouched, so stored settings load exactly as before.

One thing to watch is mixing up adjacent fields of the same type. The old names give no hint of order, so I will check each alert's beep fields against their preference keys: volume, times and duration, with their different defaults. The same goes for the limit against the latch and time.

A test should pin down behaviour, not names. After loading preferences, speedAlertLimit should equal the "max_speed" value, and canOdometer should equal "can_hodometer". With useBluetoothGate at 1 and bluetoothOn false, the ignition target should be forced to 0. Turning ignition off should clear stopAlertLatch and driveAlertLatch and stamp ignitionOffTime. The speed latch example in the comment should still hold: a limit of 80 and speed 95 flag once, not again 3 s later, and again 10 s after the last flag.